Three small editor bugs need fixing. When saving a freeze-frame JPEG fails, the editor still splits the clip and builds a still from a missing or partial file. Repositioning a text clip quietly turns off its bold styling. The 5009 canvas preset gives 1350×1088 when it should give 1350×1080. Each one leaves the user with a broken clip or the wrong result.

In the freeze-frame path, the frame is decoded into a bitmap and compressed to a JPEG at realPath inside a try-with-resources block. If that write throws, the catch only prints the stack trace. Execution then falls through to the split at the playhead and to creating a clip from realPath, whether or not the file exists. I want the catch to stop there instead. It should delete whatever partial file may exist with FileUtils.delete(new File(realPath)) and then return, so no split happens and nothing is emitted. The timeline is left as it was. I'll update the comment to say this. A test should force the output stream to fail and check two things: the file is gone, and the clip count and split state are unchanged.

The transform-center setter writes x and y, then casts the clip to TextClip and calls setBold(false) before syncing the timeline. Moving a clip has no reason to touch its styling, so I'll drop that call. Bold should survive a move, and a test should check that. The 5009 preset sets the height to 1088, which looks like a typo next to the 1080 heights elsewhere, so I'll set it to 1080. Anything that assumed 1088 probably needs a look.